The auto-size text setup in KeyValueView calls an unclear helper, `androidx.core.widget.n.a`, instead of the documented TextViewCompat API. That makes the code hard to read and fragile against library updates. Both the value and sub-value views should configure auto-sizing through clearly named, supported AndroidX calls, with the same size bounds and behavior as today.

Right now KeyValueView configures auto-sizing for `valueView` and `subValueView` by calling `androidx.core.widget.n.a`. One overload takes a minimum, maximum, granularity and unit. The other takes a view and `0`, which is probably meant to turn auto-sizing off. The name says nothing about intent. It likely depends on an internal symbol of the library that is not guaranteed to stay stable, so a dependency bump could break the build or silently change which overload gets picked. The supported equivalents are `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` and `TextViewCompat.setAutoSizeTextTypeWithDefaults`. I'm using those directly and keeping the argument values exactly as they are.

The bounds are unchanged. The minimum is 5sp and the maximum is `size` in the caller's `unit`. The granularity is 1sp, and all three are converted to pixels and passed with `COMPLEX_UNIT_PX`. The sub-value still gets the same bounds as the value. In the else branch, `0` is meant to map to "auto-size none", and I still need to check that against the constant. Other places in the project may use the same `n.a` pattern and need the same cleanup. A test should assert that `getAutoSizeTextType` is uniform with the expected min and max in one branch and none in the other.